When a newly loaded playlist is handed to the audio service, the check on whether to carry over the current track looks at the screen's old playlist rather than the new one. The track position can be lost or skipped wrongly depending on caller ordering. The decision should depend on the incoming playlist.

Right now updateServicePlaylist decides whether to skip the carry-over by calling servicePlaylist.matches(playlist). That uses the activity's playlist field, not the newPlaylist argument. matches is probably a looser, content-style comparison. So whether the current track is found again in the new list depends on what the field holds when the method runs. Some callers probably set the field first, but the method shouldn't rely on that. If the service holds a separate copy that merely matches, the index is never carried over even though isSamePlaylist would accept it. The only case that really needs no carry-over is when the service already holds the very newPlaylist object. So I'll replace the test with an identity check, servicePlaylist != newPlaylist, and keep the isSamePlaylist early return for unrelated lists. Then I'll reword the comment to match.

The same method is copied across many activity classes, so every copy needs the identical edit and consistent comments. Tests should pin down three cases. If the service holds newPlaylist itself, its index is left alone. If it holds a distinct copy that isSamePlaylist accepts, the track is located by item, then by source. If it holds an unrelated list, the method returns without touching the service.